Every setter in this preferences helper (setAdAmount, setLoadAd, clearSplashAdUserTag, setClickCount, setFirstTime, setGuiyinState) starts by copying the prefs field into a local variable of the same name, shadowing the field. The copy adds nothing, clutters each method, and makes readers wonder whether the local is meant to differ from the field. Please tidy these methods so they use the class's prefs field directly, with the stored values, keys, editor handling and null checks left exactly as they are.

Each of these setters opens with `SharedPreferences prefs = this.prefs;` and then works only with that local. It calls `Checks.checkNotNullExpressionValue(prefs, "mSharedPreference")`, takes `prefs.edit()`, checks the editor against "editor", and writes the value. The local has the same name as the field and shadows it. Nothing reassigns it, and it is read right away, so it is just a second name for the field. This looks like a pattern copied from method to method.

The fix is to delete that one declaration in each of the six methods. The later references to `prefs` then bind to the field. I considered going further and pulling the null check plus `edit()` into a shared helper, because every setter repeats that preamble. That would change more than the task asks, so I am keeping this to removing the shadowing. The null check stays in place and still carries the "mSharedPreference" message, so a missing field still fails in the same spot with the same text.

I need to confirm the field is really named `prefs`. If it had another name, these methods would stop compiling. I also need to check whether the field could be reassigned by another thread partway through a setter. If it could, dropping the local snapshot would let the check and `edit()` see different objects, which would probably be a reason to keep the snapshot. Other setters or classes that use the same idiom probably deserve the same cleanup. There is no behaviour change to test beyond the existing round trip: each setter's value should read back through its matching getter, such as `isLoadAd` after `setLoadAd`.